The puzzle share presenter no longer builds against the rest of the app. The social and shop server calls it uses now return single-result streams instead of general observables. The success flag on API responses is now read through a method, not a property. The share-source enum it takes in its constructor has moved to a different owner class. Nothing about sharing should change for users. The friends option should still be hidden for world shares. Every refused or failed step should still reach the error handler. The presenter needs to compile and run against the updated API layer.

Today the presenter builds its share flow from Observable-typed pieces. `shareToFriends`-style logic returns `Observable<ApiResponse<PuzzleShareFriendsResponse>>`. The helpers that feed the chain, `shareFriends` and `createSocialPuzzle`, return `ObservableSource`, so they can be passed into flatMap-style operators. The check helpers `checkShareSuccess`, `checkCanUserShare` and `checkPuzzleCreated` read `response.isSuccess` as a property and throw on failure. That way a bad response turns into an error inside the stream. `attachView` compares the injected `shareSource` against `CategoryType.ShareSource.WORLD` to decide whether the friends option is visible.

The API layer has moved on. `evritoApi.socialServer.puzzleShareFriends` and `evritoApi.shopServer.socialPuzzleCreate` now hand back single-value streams, and `isSuccess` has become a function. The ShareSource enum now sits under `FeedImagePickerFragment`, not `CategoryType`. Nearby code is going through the same kind of move: the leaderboard adapter switches to a top-level `getRewardIcon` and new import locations. So this is a file being brought in line with a wider refactor, not a behaviour fix.

I could keep Observable inside the presenter and convert each server call with `toObservable()`. That would only add adapters around calls that by nature emit one value or fail. I'll switch the presenter to `Single` and `SingleSource` throughout. The helper return types then match what the server methods give, and the composed chain probably stays a Single end to end. The chaining operators should need no changes beyond the type change. That needs a look where the helpers are wired together, because a Single's flatMap expects a `SingleSource`-returning function. The imports of `Observable` and `ObservableSource` are swapped for `Single` and `SingleSource`. The `CategoryType` import becomes `FeedImagePickerFragment`.

The throwing checks matter more with Single than they did before. `checkCanUserShare` relies on a refusal, a failed response, or a null command or body all throwing inside map, and the `!!` on `responseCommand` and `body` stays. With Single, any of those exceptions still becomes an onError, so each path still lands in the error callback. Single has no empty completion to slip past the handler. The same holds for `checkShareSuccess` and `checkPuzzleCreated` once they call `isSuccess()`. `createSocialPuzzle` keeps its unused `shouldShare` parameter. The world check in `attachView` must keep comparing against the WORLD constant so the friends option stays hidden for world shares.

Whoever builds this presenter has to pass a `FeedImagePickerFragment.ShareSource` now, so its construction sites probably need updating. The same goes for any test fakes of `ApiServers` that still return Observables. A test should pin down a few things. A WORLD source hides friends and another source shows them. A successful create followed by a successful share emits the response. A failed create, a refused `canUserShare`, a null body and a failed share each reach the error callback, not the success one.